The main activity still depends on the old `mainpage` package for its pager adapter and view model, and it still uses the old login entry point and login callback names. These are being replaced by the `onboarding2` versions and by the renamed login hooks on the base activity. The main screen should use the new components. Tapping "Masuk" on the login prompts for the two guarded tabs should still open login. After a successful login, the user should land on the intended tab, and the daily bonus, notification and home data should refresh.

MainV2Activity imports MainPagerAdapter and MainViewModel from `mainpage`. Two tabs are guarded by `viewModel.isLoggedIn()`. When the user is logged out, each guard shows a dialog whose "Masuk" button calls `requestLogin` with request code 106 or 107. The activity overrides `onLoginSuccess(requestCode)`, calls super, and then posts DailyBonusEvent, NotifRefreshEvent and RefreshEvents.home() on EventBus. The inline comment says the callback maps 106 to tab 1 and 107 to tab 2.

The adapter and view model now live in `onboarding2`. There, MainViewModel is public instead of internal, and `isLoggedIn` is a function backed by `loginRepository.hasProfile()` instead of a property. That matters, because the existing calls to `viewModel.isLoggedIn()` only compile against the function form. I am switching the imports rather than keeping a copy in `mainpage`. That avoids two view models drifting apart.

I am renaming the calls to `goToLoginPage` and the override to `onLoginResult`, which I believe the base activity now exposes. I need to check BaseActivity2 to confirm that. I also need to confirm that the base implementation still routes 106 and 107 to their tabs, because the comment relies on it, so I am updating the comment's reference too. A caveat: if `onLoginResult` also fires on a failed or cancelled login, the refresh events would post in that case. That needs a look.

A test should check three things. Each request code should open the right tab after login. All three refresh events should be posted. The dialogs should still appear when `isLoggedIn()` is false.